Under the test harness, a video never signals that its first frame has been drawn. Screens that keep a cover image up until playback starts therefore leave it showing forever. Tests need the simulated device to report the first frame once a video starts, so they can check that the cover goes away.

Today `launch()` sets Robolectric's `ShadowMediaPlayer` media-info provider so that every source is 30_000 ms long. That lets playback proceed, but the player never emits any info events. Any UI that waits for `MEDIA_INFO_VIDEO_RENDERING_START` before hiding a cover or placeholder probably never gets that signal in tests. The feed test wants to assert that `imv_cover` is `GONE` on the playing page, and the media viewer test likely depends on the same thing.

The smallest fix is to keep the same provider and, on each `MediaInfo` it builds, schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1 ms with extra 0. The event then fires just after playback begins. I prefer this to firing the listener by hand in each test, because it behaves like a real device for every player the app creates. It needs the `MediaPlayer` import for the constant. The test should pin down that the cover is hidden once a video is playing.